The avatar adapter marks its parameters with annotations from an unclear package, H0.d_2 and H0.e_2. Readers cannot tell what these mean, and IDE nullness checks ignore them. The parameters should carry standard, recognisable nullability annotations so that their intent is obvious and tooling can check it.

Today AvatarAdapter imports H0.d_2 and H0.e_2. It puts @e_2 on the list of AvatarUrlBean passed to the constructor and @d_2 on the BaseViewHolder in convert. From how they are used, e_2 probably means nullable, since the data list may be absent. d_2 probably means non-null, since the holder is always supplied. The names say none of this. I am swapping them for org.jetbrains.annotations Nullable and NotNull, which keeps the same meaning at each position. convert still loads item.big into ivAvatar through ImageLoader, so the behaviour does not change.

The CountryAdapter in CountryActivity uses the same H0 pair, and there I also map them to the JetBrains annotations. Other screens use b.K_2 and b.L_2, which become androidx NonNull and Nullable, so the mapping has to stay consistent everywhere. I still need to check that the jetbrains annotations dependency is on the classpath. No runtime test applies; a clean build is the check.